The history map fragment has parameters with meaningless names, such as `p0` in `onMapReady` and `it` in `prepareMarkersAndPolys`. The outer `it` is also shadowed by nested lambdas, which makes the marker and polyline code hard to read. I want descriptive names, with no change in behaviour.

Two names in `HistoryMapFragment` are weak. `onMapReady` takes a map called `p0` and unwraps it with `?.let`. `prepareMarkersAndPolys` takes a list named `it`, iterates it with `forEach { statusGroup -> ... }`, and then opens `statusGroup.items.firstOrNull()?.let`, which brings in another implicit `it`. That leaves two different `it` values in nested scope, so a reader has to work out which one is meant. I'll rename the map parameter to `googleMap` and the list to `statusGroups`. That names what they hold, and the inner implicit `it` becomes the only `it`. Converting every lambda to named parameters would have touched more lines for little gain.

A rename is purely local here. The body of `onMapReady` uses the parameter only once, to call `?.let`, and uses the lambda's `it` after that. Callers of `prepareMarkersAndPolys` pass the argument by position, probably, so none of them should change, though named-argument call sites are worth a quick search. The sibling cleanups in `GraphFragment` and `HistoryDetailsViewModel` follow the same pattern. No new test is needed; the existing map behaviour must simply still hold.